Opening a PDF attachment on a knowledge article's detail screen while off Wi-Fi has no test coverage. The user should first see a prompt asking whether to download off Wi-Fi, and on confirming they should land in the PDF viewer with that file. This flow needs guarding against regressions.

The knowledge test class already checks that a detail screen shows its answer text and that the attachment list contains "电梯应急手册.pdf". Nothing covers what happens when that attachment row is tapped. On a non-Wi-Fi connection the app should show a confirmation dialog with the text "不是WiFi网络，是否下载查看?". Confirming it should start `PDFActivity`. I add a journey test that goes through the list row, then the attachment row. It asserts the dialog text through `d.describe()`, taps the `cancel_id_ok` button, and waits until `PDFActivity` is on top.

The test should fix two things. The first is the dialog message itself. The second is the `pdf_name` extra on the launched intent, which must end with the attachment's file name. I check only the ending because the extra probably carries a local path prefix, and checking the ending keeps the test independent of storage layout. The harness probably needs to report a non-Wi-Fi network and serve the file download. That still needs a look in the other changed files. The 3000 ms wait allows for the download step.